In the learning plan list, an item the user has hidden or removed comes back when more pages are loaded. Its suppression is dropped whenever a later page doesn't include it. Also, subscriptions that finish after the screen's ViewModel is cleared can still run. Hidden items should stay hidden while paging, and nothing should run after teardown.

When a response arrives, the handler builds responseKeys from newItems and always calls suppressedItemKeys.retainAll(responseKeys). That is right for a refresh, which returns the whole first page again. It is wrong for a load-more page, which holds only the next slice. A suppressed item that sits on an earlier page is missing from that slice, so its key gets dropped. If a later refresh returns the item, it shows up again. The fix is to prune only when isRefresh is true. Pagination pages then just filter against the existing set. The comment should say that a refresh is what drops the missing keys. A test should suppress an item, load a page without it, then refresh with it present and check it stays hidden. It should also check that a refresh without the item does drop the key.

In onCleared, disposables.clear() disposes the current subscriptions but leaves the container usable. Anything added to it later would still subscribe. The ViewModel is finished at that point, so dispose() fits better, because it also disposes any later additions right away. Calls that may add to disposables after clearing, such as a pending reload, probably need a look. removeCallbacks for delayedReloadRunnable stays where it is, before the dispose.